If the driver leaves the splash screen while its countdown is still running, the countdown keeps going after the screen is gone, and when it runs out the app still opens the next screen. Leaving the splash during the countdown should end it, so nothing is launched afterwards behind the driver's back.

StartActivity shows a countdown in tv_count_timer and, when the countdown finishes, starts the next activity. The timer is probably held by a handler or CountDownTimer tied to the main looper, and nothing stops it when the activity is destroyed. Its callbacks therefore still fire after destroy and call startActivity from a dead screen. The fix belongs in the activity's teardown: cancel the countdown in onDestroy (or when the screen stops). Guarding the launch with an isFinishing check alone would still leave the timer ticking and updating views. The same leak of timers past their screen seems to affect the SMS countdown on ResetPasswordActivity and the return-to-home timers in ShowRideActivity, so those screens probably need the same cleanup. Their tests should then drive the controllers through destroy and idle the looper afterwards.

For the splash test I build StartActivity with setup and wait until the countdown view is shown. Then I pause, stop and destroy it, idle the main looper for five seconds, and assert that peekNextStartedActivity returns null. Any launch after destroy would show up there.